The group order list misbehaves when a request fails. If the server gives no parseable answer, or an answer with no result, the list never finishes loading and the user is not told anything. Cached orders are also shared across every order type and date range, so changing the filter can briefly show the wrong orders. A failed load should end as failed with a "网络请求失败" notice, and each type and date range should keep its own cache.

In onHttpResponse, a null responseModel simply returns. When success is false, the code shows the error toast and falls through, and onLoadSucceed runs only if result is non-null. So in both the null case and the empty-result case the base list is never told that the load ended, and its refresh state probably hangs. The fix is to call onLoadFailed(page, e) on both paths. For the null case I also show "网络请求失败" first. I keep the existing fall-through: a failed response that still carries a result is loaded as before, and only a missing result ends as failed. The e passed in may be null when the JSON fails to parse without an exception, so I still need to check that onLoadFailed accepts a null e.

getCacheGroup returns a fixed "range=", so the cache ignores the filter. I will build the key from the dates and the type as range=begin~end&type=type. The begin-date field is spelled beginnDate; that is unclear, but it is the field's real name. The sibling list fragments (DaySale, WithdrawRecord, Order) need the same failure handling and cache keys. Other screens that swallow a null response should get the same toast. Tests should check that null JSON and a null result each call onLoadFailed. They should also check that different types or dates produce different cache groups.